The short-video prefetch step, which looks ahead two to four positions from the current index, treats the app component as a type it is not, so it cannot reach the download manager, the video cache or the API repository. It should work against the real application component, so prefetching keeps working.

In case 3 the coroutine reads the current index from argument1. It then casts argument2 to AppContainer and reads downloadManager, shortVideoCache and apiRepository() from it. The component the app actually builds is Owner, which holds its bindings as ScopedProvider-wrapped fields such as downloadManagerProvider and shortVideoCacheProvider. If Owner is what arrives in argument2, the cast probably fails before any prefetch starts. I cast to Owner and read the two provider fields. Each get() builds the binding once and then shares it, so calling it again here creates nothing new.

Other code reaches the same component in a related way. Some screens cast entry-point lookups to AppComponentImpl, although nothing makes Owner implement those entry-point interfaces yet. So Owner has to implement all of them, ApiRepositoryEntryPoint and BookSourceEntryPoint among them. It also has to gain apiRepository(), because this coroutine and the filter screen both call it. Those call sites switch to Owner as well, with BookSource read from bookSourceProvider.

I still need to check what callers pass as argument2 here. A test should drive the coroutine into case 3 with an Owner and a buffer at a known index. It should check that DownloadManager, ShortVideoCache and ApiRepository resolve without a cast error, and that prefetching begins at index + 2.